When the shape crop fails on its worker thread, for example because the picture view has no drawing cache to read, the "Cropping Image..." progress dialog stays up for good and the screen is stuck. On a failed crop the dialog should close and the crop screen should stay open, so the user can try again instead of facing a hung spinner.

Pressing done calls the crop entry point. It creates a new ProgressDialog in mProgressDialog, shows it, builds and then turns on the drawing caches of mImg and mTemplateImg, and starts a thread running ClsCropHelper. The dialog is dismissed only in the handler's success path, which also hands the bitmap back through PMSC_Constant.bitmap. If the crop throws on the worker thread, nothing reaches the handler, so the dialog is never dismissed. The field is also static, which lets one activity's dialog outlive it. I am making it an instance field. I am also enabling each cache before building it, because enabling a cache destroys it, and turning the caches off on the UI thread once the crop finishes. The failure path needs the same treatment as success: the worker should report a failure to the UI thread, which dismisses the dialog but does not finish the activity. Exactly how ClsCropHelper catches and posts that still needs a look.

The test has to force a real failure without touching internals. Calling setWillNotCacheDrawing(true) on cp_img should make the cache read return nothing, so the crop on the worker thread probably throws. Because the work is on a real thread, the test grabs the dialog with ShadowDialog.getLatestDialog and then polls up to 300 times: sleep 10 ms, idle the main looper, stop once the dialog is gone. It then asserts that the dialog is not showing and that crop.isFinishing() is false, which pins down both halves of the outcome: the dialog closes, and the screen stays.